Toast durations in the schedule adapter are passed to ToastUtil.showToast as the bare numbers 1 or 0. That makes it unclear whether a toast is short or long. The durations should use Android's named toast-duration values, matching the same cleanup in other classes, without changing any behaviour users see.

In TeamScheduleAdapter the attention toggle shows "取消关注" after deleteById and "关注成功" after insert. Both calls hand ToastUtil.showToast the literal 1. Android's Toast.LENGTH_LONG has the value 1, so the toasts already stay up for the long duration, but a reader has to know that mapping. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The value passed stays the same, so the duration is unchanged. I'm using the framework constant rather than adding a project-specific one because ToastUtil probably forwards the value straight into Toast, and the other classes in this cleanup (ballScheduleAdapter, PopupUtil, ExpertLivePresenter) use the same constants.

The cast of the match id to int in deleteById is noted in the comments as lossy for large ids. That is a separate issue, and I'm not touching it here. Nothing needs a new test beyond confirming the file compiles and the toggle still shows both messages with the long duration.